Dialog classes such as WebViewDialog cast every findViewById result explicitly, for example (LinearLayout) or (Button). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the dialogs without changing any behavior.

In WebViewDialog.initLayout, the root LinearLayout, the FrameLayout that hosts the WebView, and the okay Button are all looked up with an explicit cast. findViewById is generic now, so the declared type of the variable is enough to infer the return type. The casts add nothing. Removing them is purely cosmetic: the inferred type stays the same, and a wrong layout id would still fail at runtime with a ClassCastException, just as it does today. The null-url path, the minHeight check and the WebView setup are all untouched.

I am doing the same sweep across the sibling dialogs: VendNowPopoverDialog, ScanDialog, RewardsDialog, AutoReloadPinDialog, ForgotPinDialog and probably others. That keeps the style consistent. Where a lookup is used inline with no typed target, as with ((Button) layout.findViewById(R.id.cancel)) in RewardsDialog, the cast is not needed to pick the type, because setOnClickListener is defined on View, but it stays. No new test is needed. The existing build and dialog tests should still pass, and that confirms nothing changed.